The pseudo-push polling service garbles non-ASCII text: multi-byte characters in the server's response turn into mojibake. Also, stopping the service leaves its period receiver registered and its push timer running. Responses should decode correctly, and the service should clean up fully when destroyed.

In the polling code, when the response code is 200, I read connection.getInputStream() one byte at a time and cast each byte to a char before appending it to a StringBuilder. Any UTF-8 multi-byte sequence is split into separate Latin-1-looking characters, so text like Cyrillic ends up in resp corrupted. The stream is also never closed. I'll wrap the stream in an InputStreamReader with "UTF-8" so read() returns decoded characters, keep the existing loop, and close the reader when it finishes. A BufferedReader would be faster, but the single-char loop already works with a Reader and the responses are small. A test should feed a UTF-8 body with non-ASCII characters and check that resp matches it exactly.

onDestroy currently only calls super. I'll unregister periodReceiver, clear periodReceiverRegistered, and cancel pushTimer. I still need to check that the receiver is always registered before destroy runs. If it isn't, unregisterReceiver throws, and I may need to guard the call on the flag.